Offline map downloads, tile reads and deletions all rely on a single map directory that seems to be fixed once, early. If the storage location changes while the app runs, files may go to or be read from the wrong place. Each operation should use the current map directory.

In OfflineDownloadManager, the zip target for an area is built from the imported mapDir value as mapDir/areaName.zip. The resume check also depends on this path, because the tmp path is just the target with .tmp added. OfflineTileManager and MapManagerActivity read the same value to find zips, unpacked tile folders and area directories to delete. My guess is that mapDir is set once, so it can be stale if the directory is only known, or changes, after the app starts. That would explain why I am replacing it with a getMapDir() function that resolves the location on each call. I prefer this to keeping a cached property and refreshing it by hand, because every caller would have to remember to refresh.

All importers need the same update in the same step, or some would still read the old location. One edge case remains. A download that was interrupted only resumes if getMapDir() returns the same directory when the download restarts. Otherwise the old .tmp file is not found. A test should check that the download target, the tile lookup (the zip when it exists, otherwise the folder) and the delete list all follow the directory getMapDir() gives at the time of each call.